Some screens and tab setups need to handle an authorization result by passing the render context in as an ordinary first argument, not by calling it on the context, and today only the receiver form exists. Separately, the navigation root handed back should be the root stack itself, not its inner root context.

Today `getNavigationRoot` returns `host.renderer.rootStack.rootContext`, with its type inferred. I want callers to get the root stack itself, probably because pushes from the root should land on that stack. So I return `rootStack` and declare the return type as `RenderContext`. That keeps the public type fixed and makes it clear the stack probably is a `RenderContext`. Any caller that used members specific to the old root context still needs a look.

For authorization results, `onAuthorizationResult(renderContext, result)` already delegates to the extension, but callers want the plain name `handleAuthorizationResult` with the context first. The new confirmation screen imports it under that name, and other files are adding similar context-first forms. A top-level `handleAuthorizationResult(RenderContext, PresentationResult)` has the same JVM signature as the extension `RenderContext.handleAuthorizationResult(PresentationResult)`, so it needs a distinct `@JvmName`, and it simply delegates to the extension. A test should check that both forms give the same handling, and that `getNavigationRoot` returns the root stack.